The server's success code "1000" is written out by hand in many screens: booking a viewing, signing, password reset, phone update, contract list, payment and upload. Each screen compares against its own copy. Success checks should share one definition, so that a change to the code is made in one place.

Today LookHouseActivity's onDataLoadSucc shows "预约成功" only when the request is REQUEST_CREATE_VIEW_HOUSE and the RootResponse's code equals the string literal "1000". The same literal appears in many other handlers. HouseDetailActivity, OwnerFragment, PayActivity, ResetPassword2Activity, UpdatePhoneActivity, MyContractListActivity and several signing activities each check it against their own response bean. Nothing ties these copies together, so a typo or a change on the server would lead to silent mismatches.

I'll point each comparison at a shared Constants.SUCCESS in com.ty.tyclient.common and import it in every screen. Each check stays a plain string equality, so behaviour is unchanged as long as the constant holds "1000". I won't add a helper on the response beans. The beans differ (RootResponse, LoginBean, CurrentBean, SaveContract and others), and a helper would mean touching the bean types. Some comments still say "1000", and that stays accurate. A test should confirm that a "1000" response still triggers the success toast and that other codes do not.